The RecordView field in yuyin_Activity is misspelled as mRecorfView. The name shows up throughout the activity: in setup, in the touch handler, in the error path, in the re-record dialog, in onDestroy and in the volume handler. It also appears in the view-binding class, including the field description string that binding reports on failure. The typo makes the code harder to search and read, and anyone adding a feature is likely to type the correct spelling and hit compile errors. I'd like the field spelled mRecordView everywhere it appears. Behaviour should stay exactly as it is now.

The activity holds its RecordView in a field annotated with @BindView(R.id.recordview) and named mRecorfView. That field is used in many places. In setup it sets the countdown to 9, sets model 1 and attaches an OnCountDownListener. On ACTION_DOWN it calls start(). In the recording error callback and on ACTION_UP it calls cancel(). The "重新录制" dialog button re-arms it with setCountdownTime(9). onDestroy calls cancel() after a null check. The handler calls setVolume() with the random volume, also after a null check. The only problem is the misspelled name. Nothing about the behaviour is wrong.

The binding class, yuyin_Activity_ViewBinding, writes to target.mRecorfView by name. It does this once in the bind path through findRequiredViewAsType, and again when it nulls the field in unbind. The field's name is also inside the description string "field 'mRecorfView'" that goes to findRequiredViewAsType. If I rename the field in the activity only, the binding class stops compiling. So both files have to change together. That includes the description string, so any bind-time failure message names the real field.

I am doing a plain rename and not keeping the old name as an alias. A second field would leave the binding writing one name while the code reads the other, which risks a null view. Since I'm touching the binding class anyway, I won't try to regenerate it some other way. I'll edit its three occurrences directly so it stays consistent with the activity. Before I finish I still need to search the rest of the project for any other reference to mRecorfView, such as reflection strings, layouts or other classes. I don't expect any, because the field belongs to this activity, but I haven't confirmed it yet.

The edge cases are the existing null checks. onDestroy checks the view because the bound fields are null after unbinding. The handler checks it because a message can arrive after teardown. The renamed field still has to be covered by both checks, and mRecordView must appear in both the check and the call, with no old name left behind. The countdown listener, the error callback and the dialog callbacks are all anonymous classes that capture the field by name. Each of them needs the new spelling, or the code won't compile.

No test exists for this screen. The compiler is the main guard, since a missed occurrence fails the build. Beyond that, a quick manual check is enough. Open the activity and confirm binding succeeds. Press and hold the button and see the volume view animate. Release it and cancel through "重新录制", then leave the screen to make sure onDestroy still cancels the view without crashing.